The location settings notifier no longer lines up with the APIs it calls. The settings observer, the one-button stackable toast and the string resource lookup were renamed elsewhere, so this class fails to build. Update it so the "go to settings" toast and the settings observer work again.

Right now LocationSettingsNotifier builds its LocationSettingsObserver with named arguments fragment and onSettingsChanged. It reads the button label through ResourceIds.Strings.go_to_settings. It builds StackableToastProperty.OneBtnToast with positiveBtnText and onClick. The observer's constructor parameters now appear to be hostFragment and onLocationSettingChanged. The toast's fields now appear to be actionLabel and onActionClickListener. The string seems to be reached through the generated R.string instead of the ResourceIds wrapper. So these call sites no longer resolve.

The fix is to follow the new names rather than add adapters or overloads that keep the old ones. Behaviour stays the same. The observer still calls onLocationSettingChanged, and the toast still calls launchSettings(errorState) on click. States with no mapped message still return early with no toast. I still need to check that R is imported in this file and that other callers of OneBtnToast or the observer were updated too. A test should confirm that an error state produces a one-button toast labelled "go to settings" whose action launches settings, and that the Located, Initial and Failed states show nothing.